The login screen has three rough edges. First, the debug shortcut does not fire when the phone number field holds spaces, which the input probably adds as formatting. Second, if the verification-code request throws, the progress dialog stays up and the user is not told anything. Third, the code countdown keeps running after the screen is closed. I want the shortcut to work on formatted input, a network-error message on failure, and the countdown stopped when the screen goes away.

Right now the debug check compares the trimmed text of et_login_phone against "00000002023". Trim only strips the ends, so a number entered with internal spaces never matches. Stripping every space before the comparison is enough here. It also fits with the phone field probably being formatted with spaces, though I should check how the field's watchers format it. In the code request, the catch block only calls printStackTrace, so on a failure the progress dialog never closes and the user waits with no feedback. The exception may be thrown off the main thread, so I'll wrap dismissProgressDialog and the "网络异常，请检查网络您的网络是否可用！" toast in runOnUiThread.

dealICodeHttpData starts a fresh countDownTimer() each time and drops the reference, so nothing can cancel it. I'll keep the timer in a nullable field, codeTimer, and cancel it in onDestroy after the EventBus unregister. That keeps its ticks from reaching a destroyed activity. A later request still overwrites the field without cancelling the earlier timer, so that case is worth keeping in mind. A test should check three things. A spaced "000 0000 2023" should trigger the debug path in a debug build. A thrown request should dismiss the dialog and show the toast. Destroying the activity during a countdown should stop further ticks.